The measure test base and the share-data test each pin the default time zone to UTC before every test and restore it afterwards, using the same copied pair of hooks. The measure test base also keeps its own way to reach the database, seed a stored data set and build a discharge measurement. That duplicates the shared test data helpers the other tests already use. Every app test should read fixed times in UTC without writing the hooks again, and measure tests should build data the same way the rest of the suite does. That way the two copies cannot drift apart.

MeasureTestBase and ShareDataTest each save TimeZone.getDefault() in a @Before, set UTC, and restore it in an @After. Both already extend AppTestBase, which has its own @Before (runTasksInline) and @After (closeDatabase). MeasureTestBase also defines db(), and its seed() builds a PumpTest, serializes it, inserts it, then inserts a DataEntry of type "PUMPTEST" and returns the PumpTest id. Its item() builds a discharge PtDataItem, with a COMMENT key when a comment is given. DataSets in the parent package already does nearly all of this, but it and its methods are package-private, so the measure package cannot reach them.

I'll move the time zone handling into AppTestBase. I'll save and set the zone at the start of runTasksInline and restore it in closeDatabase. Folding it into the existing hooks rather than adding a separate pair keeps the setup in one @Before and the teardown in one @After, so the order against the database reset is plain. I'll also update the class comment to say that dates are shown in UTC. Then I can delete the duplicated hooks and their TimeZone, Before and After imports from both subclasses.

For the data helpers I'll make DataSets and its db, dataSet, discharge and startApp methods public. Then MeasureTestBase can import them statically. seed() becomes dataSet(name, items).getDataId(). That only holds if getDataId() is the PumpTest id that was passed to the DataEntry, which I should confirm in DataEntry. item() becomes discharge(ts, litersPerMin, PtDataItem.LITER_PER_MIN_UNIT, comment). Two small differences need a look. discharge uses PtDataItem.DISCHARGE_TYPE instead of the literal "DISCHARGE", and LITER_PER_MIN_UNIT instead of "LITER_PER_MIN". The constants probably carry the same strings, but if either differs, stored and compared values would change. I also want to check that discharge adds the comment the same way as before, with NO_DATA as the value.

The measure tests that call db() through MeasureTestBase will lose it as an inherited static, so each needs its own static import of DataSets.db. The suite passing unchanged is the main check. The ShareDataTest expectations built from T1 (stated as 22:13:20 UTC) should still format in UTC, which shows that the shared hook applies. The time zone is restored after each test even when the test fails, because it is restored in the @After.